The main-thread mode of TaskExecutor depends on a custom handler class in the internal package rather than the platform handler. That adds an unneeded project-specific dependency for a simple post to the main looper. Main-thread execution should rely only on the standard Android handler and otherwise behave the same.

Right now the no-argument TaskExecutor constructor sets mode to 0 and stores an internal.TaskHandler built on Looper.getMainLooper() in the executor field. In that mode, execute casts the field back to internal.TaskHandler and calls post(runnable). Every other mode casts the field to ExecutorService and wraps the runnable in concurrent.WrappedRunnable. The only thing the main-thread path uses from the custom class is post, and android.os.Handler already provides that. So I'll construct a plain Handler on the main looper, import android.os.Handler, and change the cast in execute to match.

The construction and the cast have to change together. If only one changes, the mode-0 path fails with a ClassCastException at runtime. The stray Looper.getMainLooper() call after construction discards its result, so I'll leave it alone. The ExecutorService branch also stays untouched. Other places may reference internal.TaskHandler, and those still need a look before anyone considers removing that class. A test should confirm that a runnable passed to the main-mode executor runs on the main looper.